The left drawer shows extra entries that come from the server's config, such as "Invite friends", "Favourites" and "More settings". Nothing checks that they appear with their names, or that tapping one reaches the right screen. Only the fixed settings button is covered. A broken config entry could go unnoticed, leaving a row that shows nothing or opens the wrong place. I want the drawer tests to confirm that each server entry appears by name and that tapping it opens its screen: friend invite, favourites or settings.

The existing tests build the main activity and click fixed drawer views, like `setting_btn`. They then check that `getNextStartedActivity` names `BaseSettingActivity`. The server-driven rows are not checked at all. Those rows probably arrive after a config fetch against the test API host, so the test can't assume they are there at once. It waits with `TestSupport.waitFor` until `TestSupport.findText` finds each label in `feed_main_left_drawer`.

Two details decide the shape of the test. First, the matched `TextView` is probably not the clickable view. The listener sits on some row container, so I walk up parents until `hasOnClickListeners()` is true and click that. This avoids tying the test to a view id in the row layout. Second, a config entry seems to open through a schema link and not a direct intent. The first started activity is probably the `AdsAppActivity` dispatcher, not the real target. So I build `AdsAppActivity` with that intent and let it run. Then I read the next started activity and compare its class name with the expected one: `ProfileFriendInviteActivity`, `FavoriteActivity` or `BaseSettingActivity`. Each `getNextStartedActivity` call consumes its intent, so the three rows can run in one loop without leftovers. It still needs a look whether the dispatcher starts from the drawer activity's shadow, as the test assumes.

Apart from the new imports for the three activity classes, no production change should be needed. The test pins down the labels and the final target of each row.